When several device tests run in one sandbox, the second and later tests resolve FileProvider URIs against the first test's folders. Each test should start like a fresh device, with no stale file paths left over from an earlier test, so that sharing and file access work in every test.

DeviceRunner's beforeTest currently turns on content-provider installation in the test environment and then hands off to Robolectric. The sandbox's classes outlive a single test, and androidx.core.content.FileProvider keeps its resolved path strategies in a static sCache map. So the first test's provider roots, which come from its own temporary folders, stay cached. Later tests probably hit paths that no longer exist or that fall outside the cached roots. This likely shows up once tests such as PoiScreensTest, which creates fresh TemporaryFolder directories and works with sharing, run after another test.

Rebuilding the sandbox for every test would be far heavier. Clearing the cache is the narrowest reset. I load FileProvider through the sandbox's Robolectric class loader, because loading it from the runner's own loader would hit a different class and a different static. The field is private, so I use reflection with setAccessible and clear the map before super.beforeTest runs. If the field name changes in a future androidx version, this throws and fails loudly, which I prefer to stale state. A test should run two share flows in a row in the same sandbox and check that the second resolves its own folder.